CurtainShape swaps its dimensions. The curtain thickness, meaning how deep the wave folds are, follows the shape's width. The length of the rail the curtains hang along follows half of the height. Resizing a curtain therefore changes the wrong aspect: stretching it sideways makes the folds deeper instead of making the curtains longer. Width should set the rail length and height should set the fold depth, so curtains scale the way users expect.

Right now the code uses `getWidth() / 2` as the half-thickness or amplitude in three places: in `applyLayout`, as the `height` of the default points generated for the curtains, and as `thickness` in `rebuild`. Meanwhile `getAmplitude()` returns `height / 2` and is used as the span the curtain x positions run along. Its own comment calls it "the depth of the waves", even though it scales the x positions along the rail. So the two axes are crossed. I swap them: the three half-thickness uses become `getHeight() / 2`, and `getAmplitude()` returns the full `width`, because the rail runs across the whole shape, not half of it. I also fix its doc comment so it describes the rail length. Renaming `getAmplitude` would be clearer, but I keep the name to avoid touching its other callers.

Saved curtain shapes probably have their width and height entered under the old meaning, so their appearance may change after this. That still needs a look. A test should build a curtain with unequal width and height, then check two things: the generated x coordinates span 0 to the width, and the wave offsets match half the height.